The re-KYC popup is built on the binding class of the updated-terms popup, so a KYC screen depends on another feature's layout binding. It should use a binding of its own, as the resubmit-KYC popup does, so the two screens stay separate and each binding matches its layout.

Right now RekycPopupView holds a nullable UpdatedTermsPopupBinding and inflates it into itself after setting the theme. It then reads messageText and titleText from it. The popup borrows that binding only because it happens to expose the fields it needs. ResubmitKycPopup does the same thing and is moving to KycPopupBinding. Several other classes are also being moved off shared, generically named bindings such as StatusBinding onto purpose-specific ones. I'll make the same switch here: both the field type and the inflate call become KycPopupBinding.

Everything else stays as it is: the nullable field, the double-bang access, and setting the theme before inflation. KycPopupBinding has to expose messageText and titleText, plus whatever other views this class reads further down. That still needs checking against its bind method. A test should inflate the popup and confirm that the title and subtitle views resolve without a missing-view exception.